When Huawei sign-in on the splash screen fails with status 10 and the app retries on its own, coming back to the screen runs the permission flow again, as if sign-in had never been tapped. Also, the loading dialog stays up after a successful sign-in. A retry should behave like the original tap, and the dialog should close on success.

In onActivityResult I clear the hasClickHwLogin flag on every result, so that a later onRestart runs the permission flow again. On the status 10 branch, while tryRequsetNum is under 2, I call hwLogin() again, but the flag stays false. The sign-in activity is therefore in flight with the flag saying no sign-in was requested. onRestart probably reads that flag, which would explain the permission flow firing during the retry. Clearing the flag only on the final outcome would spread the change across several branches. Instead I keep the clear at the top and set the flag back to true just before the retry. When retries run out, the flag stays cleared and the else branch hides the dialog. I still need to check whether hwLogin itself touches the flag.

On success, goToMain runs while mDialogHelper is still showing. I hide it first, with a null check, as the failure branch already does. A test should feed a status 10 result, then trigger onRestart and confirm the permission flow does not start. A second test should confirm the dialog is gone after a successful result.